The music-data loading callbacks in the player handlers name their parameters inconsistently, with names like listItem, item, it, it1 and it2. In MusicItemDetailHandler, "item" means the loaded result and not the clicked entry, which is confusing. The wanted outcome is uniform, readable naming across these handlers, with no change in behaviour.

MusicItemDetailHandler's invoke takes the clicked bean as listItem and passes it to getVm().loadMusicData. The callback's result is called item. It copies item?.mMusicItem onto listItem and then shows details through MusicInfoHelper.show. The sibling handlers take the clicked bean as item, and here "item" means the other bean. That swap is easy to misread, and it invites a mistake such as assigning to the wrong object. I'm renaming the parameter to item to match the name the sibling handlers use, and calling the loaded result loaded. That is the name I'm giving the callback result in MusicInfoRequestHandler, MusicItemClickHandler, SelectMusicHandler and PlayFromListAction.

Nothing changes in behaviour. A null result still clears mMusicItem and still shows the details, as the comment says. A test should pin exactly that down. After a null load, the bean passed to MusicInfoHelper.show is the same clicked bean, and its mMusicItem is null. After a non-null load, it carries the loaded bean's mMusicItem.